In the group screen's member search, typing before the member list has loaded can crash, since the filter runs over a list that may not exist yet. Also, scrolling a filtered result pulls in further unfiltered pages of the whole group, so the search results fill up with members who don't match. Both need fixing so search is reliable.

Right now onTextChanged walks usuarios and keeps users whose lowercased nome contains the lowercased query, then builds a new adapter. Nothing checks whether usuarios has been populated yet, so an early keystroke probably throws a NullPointerException. When I hit that case I'll simply return. Separately, configEndless installs an endless listener whose onScrollGetNextList always calls LivecomServiceV2.getUsersByGroup for the whole group. When the filtered list is short and the user scrolls, the next server page lands under the filtered results. Its contents ignore the search term.

I'll keep the current text in a field, query, assigned in onTextChanged, and have onScrollGetNextList return an empty list while query is non-empty. I won't pass the term to the server or filter pages as they arrive, because the filter is purely local today. An empty list is the simplest way to say "nothing more", though I should check the endless listener treats it that way. Clearing the text resets query to empty and pagination resumes. The doc comment on configEndless needs updating too. Tests should cover typing before load without a crash, and scrolling while filtered with no extra fetch.